The school-promoter application screen still calls the old helpers for networking, toasts, file checks, phone validation, photo JSON building, photo upload and the photo chooser. Those helpers live in packages with unclear single-letter names, `com.android.pba.a` and `com.android.pba.c`. Sibling screens are moving onto the shared `net` and `util` helpers and the photo-selection dialog, so this screen is now the odd one out and may stop building as the old helpers go away. It should use the same shared pieces as the rest of the app. Users should see the same behaviour: the same validation messages, upload order and submit results.

Today `SchoolApplyActivity` uses `ApiClient` for the apply POST, `ToastUtil.show` for every message, `FilePaths.isSdCardAvailable` before opening the chooser, and `PhoneNumberUtils.isValid` as the last validation step. It uses `PhotoJsonUtil.buildPicString` to turn each uploaded group into a string, and `UpyunUploadTask` with an `UploadCallback` to upload the three photo groups in a chain. The chooser is a `ChoicePopupView` anchored to `findViewById(R.id.main)`. The other screens changing alongside it (the question-add screen, the cash-record list, the customer chat fragment) already import from `com.android.pba.net` and `com.android.pba.util`, and the question-add screen and chat fragment also use `com.android.pba.dialog.PhotoSelectDialog`. Leaving this activity on the old names makes the codebase inconsistent, and it probably breaks the build once the old packages are emptied.

I treat this as a mechanical rename with no change in behaviour. The mapping is `ApiClient` to `VolleyManager`, with `post` keeping its (url, map, listener, error listener, tag) shape, and `ToastUtil.show` to `ToastUtils.showShortToast`. `FilePaths.isSdCardAvailable` becomes `FileUtil.isSdCardMounted`, `PhoneNumberUtils.isValid` becomes `TextFormatUtils.isValidPhoneNumber`, and `PhotoJsonUtil.buildPicString` becomes `UpyunJsonBuilder.buildImageJson`, still passed `UIApplication.generalNum`. `UpyunUploadTask` and `setCallback(UploadCallback)` become `PhotoUploadTask` and `setResultListener(ResultListener)`. I update the onCreate comment that names the JSON builder so it stays accurate. I could keep thin adapters under the old names instead, but the sibling screens are switching outright, and adapters would just leave two APIs in place.

A few spots can't be a blind rename. `ErrorListener` in the `net` package names its callback `onError` rather than `onErrorResponse`. If I keep the old name, the override either fails to compile or is silently never called, and then the dialog stays up on a failed submit. I keep the body the same: the `isFinishing()` guard, the dismiss, and the toast that falls back to "提交失败" when `getErrMsg()` is empty. For the upload listener I import `com.android.pba.image.ResultListener`. The question-add screen imports a `ResultListener` from `com.android.pba.logic`, so I need to confirm which one `PhotoUploadTask.setResultListener` expects. It must still deliver `reuslt(List<UpyunBean>, EditText)` with that exact spelling.

`PhotoSelectDialog` is constructed without the anchor view, because its constructor takes only context, source tag and the "yes" flag. The chat fragment drops its anchor the same way. This is a dialog rather than an anchored popup, so where it appears may shift slightly. All three add-photo branches need the same change, and `R.id.main` may no longer be used here, which I should check before tidying the layout. I also need to look at whether `showShortToast` uses the same duration as the old `show`, and whether `isValidPhoneNumber` accepts the same numbers as `PhoneNumberUtils.isValid`. If the phone rule is stricter or looser, the last validation step would behave differently.

Several things should stay exactly as they are. The validation chain order and all its Chinese messages stay, with only the first failure shown. The upload sequence by `type` 1, 2, 3 filling `pensonPicString`, `shenfenPicString` and `stuPicString` stays. So do the "上传图片失败" and "提交失败" paths for an empty bean list or empty first URL, and the success path that sets `isApplySucess` and returns result code 1 with tag "sucess".

A test should pin these down. It should check that each empty field yields its own message in the current order, and that an invalid phone yields "请输入正确的手机号码". It should check that a successful chained upload produces the three picture strings and then posts them as `pics`, `card_pics` and `hand_card_pics`. A network error should dismiss the dialog and show the server message or the fallback. When the SD card is unavailable, "读取不到SD卡" should show and no chooser should open.